The click-listener wiring in the article detail fragment spells out the fully qualified name of the base-class OnClick every time, which makes the setup noisy and harder to read. This belongs to a small tidy-up across the app's fragments. The clicks should behave exactly as they do now, with the wiring reading like ordinary code.

FragmentDetalleArticulo extends FragmentBase. It attaches a new com.sollazo.baselibrary.fragment.FragmentBase.OnClick to imgBuscar, imgPanel, imgCarrito, imgFoto and txtTextComprar, and the comment says every click is routed by view id in setClickActions. The nested class is probably an inner class of the superclass, so inside this subclass the simple name OnClick should resolve to the same type. Writing it with full qualification adds nothing. The one thing I still need to check is that no other OnClick is imported or declared in this file that would shadow it, because then the short name would pick the wrong class. I keep a fresh instance per view, the same as now, instead of sharing one listener, because that leaves behaviour untouched.

This fits a wider cleanup: redundant parentheses in FragmentMain and FragmentLineasPedido, an inlined temporary in FragmentVistas, and an unused preferences.recuperarCliente() call in NavigationCarrito. No logic here should change. Compiling is the main check. A quick test that tapping each of the five views still reaches the same setClickActions branch confirms that the resolution is correct.